When a request through AdNetworkClient.postJson fails, the caller should get null. Today a reused client can instead hand back the JSON reply from an earlier successful call. A stale reply looks like a real answer, so callers act on outdated data without knowing the request failed.

Right now postJson keeps its parsed reply in the responseHolder field and returns that field at the end. If reading or parsing fails, the field is never reassigned, so a client that succeeded earlier returns that older object. The existing comment admits this and says it is only null on a fresh instance. The setup step has a related gap. Errors from opening the URL, connecting or writing are printed, and reading is still attempted afterwards on a connection that may be missing or broken. I am not confident what that leads to, for example a bad URL probably leaves connection unset or stale.

My fix is to reset responseHolder to null at the start of every call, so any failure later in the call can only yield null. I will also return null right away from the IOException handler of the connect/write block, instead of going on to read. I am keeping the field rather than switching to a local, which keeps the change small. The comments need updating to describe the new behaviour.

The test should pin down two cases. A bad URL gives null. A client that first gets a good reply with n equal to 3 must return null once the server is stopped.